The help dialog's back and forward navigation and the About box text have no automated coverage. If the "<<" and ">>" buttons stop restoring the previous or next help topic, or the About message stops saying that this is a demo version, nothing catches it. I want a regression test that pins down both behaviours through the real UI.

HelpPagesTest already builds a MainWindow on the event thread and fetches its help dialog with MainWindow.getHelpDialog. It checks that an activated hyperlink changes the dialog title to "Help: " plus the topic. I can drive history directly with pushHelpTopic, using "0" and then "1", and capture the title after each step. Then I click the buttons labelled "<<" and ">>", found through EditorTest.find, and assert that the title goes back to the first value and forward to the second. Comparing against captured titles rather than literal strings means the test does not depend on how topics are named. It only needs the two topics to give different titles, which I should confirm. The loop clicks every button with a matching label, so it relies on there being just one of each. That probably holds, but it is worth a check.

The About check has to run outside invokeAndWait. The message box is probably modal and would block the event thread. So I keep the window in a one-element array and, afterwards, call EditorTest.answer with a menu action for "About " + MainWindow.TITLE and the reply "OK". I then assert that the returned text contains "demo version". I also need to import JButton and assertTrue.